Several spots in the copy set matcher still cast values that generics already type: the Sequence from the sequence hash enumeration, the session list from elementSessionMap, and each session name. The casts add compiler noise and clutter. Remove these unnecessary casts without changing matching behaviour.

In SVCCopySetMatcher, `seqs` is an `Enumeration<Sequence>`, so `nextElement()` already returns a `Sequence`. `elementSessionMap.get(eid)` is assigned to an `ArrayList<String>`, and `sessions.get(j)` then yields a `String`. The explicit casts on those three expressions therefore add nothing. They probably date from before the collections were parameterized, and they now only produce redundant-cast warnings. The same cleanup is happening in other classes, so this matcher should match them. I drop only these redundant casts. The `(Element)` and `(Vector<Entity>)` casts on `elementVecs[0]` stay, because I can't confirm they are redundant here. Removing the map cast compiles only if `elementSessionMap` is declared with a value type assignable to `ArrayList<String>`, so the declaration needs a check.

Behaviour stays the same. A missing map entry still yields null, and `sessions.size()` still throws, as the nearby comment says. Elements that belong to the session are still removed from the caller's list. A clean compile with no new warnings is the main check. An existing matching test should still pass unchanged.